SendBinding derives from a base class with the unclear name i_2 and calls its constructor in a nonstandard argument order. It should extend the data binding library's ViewDataBinding, like the other generated bindings, so the send summary layout compiles and binds against the real library.

Today SendBinding extends androidx.databinding.i_2 and calls super(8, _root, _bindingComponent). The name i_2 is unclear. The constructor of ViewDataBinding, as I read it, probably takes the binding component first, then the root view, then the local field count. So I can't just rename the parent class: the arguments also have to be reordered to super(_bindingComponent, _root, 8). The value 8 is the local field count, and it has to stay exactly 8 so the toolbar and summary nested bindings still get their observable slots. The field assignments after the super call stay the same, including the stray semicolon on the next line.

The same fix is needed in every sibling binding that uses i_2, and each keeps its own count, which is 0 in most. This includes the ones whose own constructors take parameters in an unusual order. I still need to search the project for any remaining references to i_2. A test should build a SendBinding and check three things: getRoot() returns the root view that was passed in, the nested toolbarLayout and summaryLayout are kept as given, and the code compiles against ViewDataBinding.